When a user declines the consent prompt shown while saving a try-on image from the lab save frame, the image is exported anyway. Declining should cancel the pending save so nothing is written without the user's agreement, which matters for respecting their choice.

Right now the activity-result callback in LabSaveFrame takes the pending export and clears pendingExport. It then checks only that a content URI exists and that no save has already succeeded. It never reads the result code, so a cancelled or declined consent dialog goes down the same path as an approval and the export still runs. The existing comment even says so. The fix is to return early when the result code is not Activity.RESULT_OK. This has to come after pendingExport is set to null, so a declined request still drops the pending export instead of leaving it around for a later result to pick up.

I'm putting the check in the callback, not in the code that launches the request, because only the result reveals the user's choice. The comment also needs updating. A test should cover three cases: a declined result writes nothing and clears pendingExport, an approved result still exports, and a result arriving with no pending export stays ignored.